The callback interface the download service uses to reach the manager has misleading method names. Each callback forwards to a manager method with a different meaning. isPaused actually reports whether the downloading directory is ready. startDownloads saves the downloads. cancelDownloads schedules another start attempt. stopDownloads and pauseDownloads raise and lower the thread count. Anyone reading the service code is misled about what it does, and the adapter's class comment has to warn about the mismatch. The callbacks should be named for what they actually do, with no change in behaviour.

Today the adapter implements DownloaderServiceCallbacks by forwarding each method to a manager method with an unrelated name. startDownloads calls saveDownloads. isPaused calls isDownloadingDirReady. isRunning calls isActive. pauseDownloads and stopDownloads call decrementThreadCount and incrementThreadCount. resumeDownloads calls keepServiceRunning. canDownload calls isApplicationInProperState. cancelDownloads calls startDownloadThread. isServiceRunning calls isDownloadSupported. startPackageDownload calls onPackageStatusChanged. setPackageStatus passes its int to updatePackageProgress. The service reads wrongly because of this. In waitForDownloadDir it loops "while not paused", and in the command runner it "stops" downloads before the work and "pauses" them afterwards. Those are really a thread-count increment and decrement.

I will rename each interface method after the manager method it forwards to, and rename it the same way in the interface, the adapter and every call site in DownloaderService. I am not keeping the old names and only adding better comments. The comments are what currently carry the truth, and they drift. Making the name match the target removes the need for them. It also lets the class doc say simply that each callback runs the manager method of the same name. The int parameter of updatePackageProgress becomes progress, not status, to match its target. The explanatory comments inside the adapter become redundant or need rewording; the thread-count comment should refer to incrementThreadCount rather than stopDownloads.

In the service, the command runner's comment and the exit-condition comment need rewriting in terms of thread count, application state, directory readiness and download support. The conditions themselves stay exactly the same: isActive false and a thread count of zero, and then the three-way check that decides whether System.exit(0) runs. getCurrentlyRunningPackage, getFirstReadyPackageToDownload, getPackages, getThreadCount and setRunningPackage keep their names.

Probably other implementers or callers of DownloaderServiceCallbacks exist elsewhere in the project, and they still need a look, because an interface rename breaks them at compile time. A test should check that each renamed callback invokes exactly the matching manager method. It should also check that updatePackageProgress passes its int through unchanged, and that the exit path still takes the same decision for each combination of the three flags.